Pressing 下一题 only works through the first page of questions. This happens both on the answer screen and in the question panel. Past the loaded page, the next question is never fetched, so practice stops or breaks partway through a long bank such as the 106-question motorcycle subject one. Only a correct answer's automatic jump fetches more. Moving on by hand should reach every question, in order, up to the last.

Today the page request lives inside the correct-answer handler in AnswerActivity. It asks QuestionUtils.shouldLoadNextPage whether another page is due, calls loadQuestionList if so, and then calls goToNextQuestion(false). Two other paths do no such check. GoToNextQuestionAction, behind tv_next, and the next handler near the panel code (probably SelectQuestionDialog's callback) both increment currentIndex while it is below totalQuestionCount - 1. Then they read questionList[currentIndex] straight into currentQuestion. Once currentIndex passes the loaded list, that lookup goes out of range, and nothing has asked for more questions anyway.

I'll lift the check into a small internal helper on AnswerActivity. The correct-answer path will use it, and so will both next paths, before they bump the index. I'll also drop the direct questionList lookup in those two paths and leave it to showCurrentQuestion. I still need to confirm that showCurrentQuestion, or the page-load callback, sets currentQuestion once the question is actually present. The other option is to copy the shouldLoadNextPage call into each place, but three copies of its six arguments would drift. The test should take the 摩托车 subject one bank through StartPracticingActivity and press next until the last index. After each step it should wait for currentQuestion to be questionList.getOrNull(currentIndex). It should check that 106 questions are seen, in questionList order, with tv_menu at "106/106". Then it should do the same run with the panel's next button.